The compose restart lambdas are typed against a small set of in-house functional interfaces: `functions.Action`, `functions.OneArgFunction` and `functions.ComposableFunction2`. The Kotlin-compiled composables they call, and the Compose runtime that invokes them, work with Kotlin's standard function types. Keeping a parallel set of interfaces means every callback crossing the Java/Kotlin boundary needs an adapter, or it breaks at a cast. These lambda classes, and the casts inside their `invoke` methods, should use Kotlin's standard zero-, one- and two-argument function types throughout. Behaviour stays the same, and callers can pass ordinary Kotlin lambdas.

`ComposeContentInvoker` is a restart lambda that switches on `kind` to re-invoke one of eight composables. It passes `target` and `extra` after casting them. Today it implements `ComposableFunction2`, and it casts `extra` to `Action`, `OneArgFunction` or `ComposableFunction2`, depending on what the callee expects. For example, `ClearDataDialog` and `TaskLastCompletedRow` get an `Action`, `FoodTypesSection` and `HandleExecuteStatus` get a `OneArgFunction`, and `AttemptedTaskItem` gets a `ComposableFunction2`. If a caller hands in a real Kotlin lambda, these casts throw `ClassCastException`, because that lambda is a `Function0`, `Function1` or `Function2`, not one of our interfaces. The same pattern shows up in `TagOutReminderContentComposable`, `ListComposable` and `DocumentStatusLambda`.

The fix is a direct swap. `Action` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `ComposableFunction2` becomes `Function2`, all from `kotlin.jvm.functions`. I could instead add adapter wrappers, but that keeps both hierarchies alive. Aligning with the standard types removes the mismatch at its source. The `invoke(Object, Object)` signature already matches `Function2`, so the class bodies barely change. Only the imports, the `implements` clauses, the field, constructor and local variable types, and the casts need updating. `ListComposable` has fields and a constructor typed with the old interfaces, so those also become `Function0` and `Function1`. Its constructor argument order stays as is. The comments that mention `Action` and `OneArgFunction` should be reworded to the new names. The `@Override` annotation comment in `DocumentStatusLambda` should too.

This only compiles if the callees' parameter types agree. `AccountDialogsKt`, `NutritionTaskComposables`, `VisitViewKt`, `WidgetsKeyboardKt`, `ProfileAvatar` and the others probably need to accept the Kotlin function types. Every construction site that currently passes an `Action` or `OneArgFunction` needs a look. Once nothing references the old `functions` interfaces, they can be deleted. The ordering hazard in `ListComposable` remains: the two `Function0` slots, onClick then onEdit, can be swapped without a compile error. I should keep that order exactly.

Tests should construct each `kind` and variant with plain Kotlin lambdas and invoke it with a composer and flags. They should check that the right callback reaches the composable without a cast failure. For `ListComposable`, a test should also pin down that onClick and onEdit are not swapped.